In the gallery activity, the setting stored under "nVot" is held in a field named as if it were an on/off voting switch. The value is really the text size for buttons. That misleads anyone reading or changing the gallery code. The name should say what the value holds.

Right now onCreate loads the settings through DatabaseHelper.getSettings and puts definitions.getAsInteger("nVot") into the static int voteEnabled. That name suggests a boolean-like voting flag. The value is a button text size, so whoever reads buildGallery or tweaks it could easily treat it wrongly. I'll rename the field to buttonTextSize, next to the existing textSize. I'll keep the "nVot" key as it is. That key is what is stored in the database, and renaming it would mean migrating saved settings in DatabaseHelper for nothing more than tidier code.

The field is static and package-visible. Every reference to voteEnabled in this file, probably in buildGallery, needs the new name. I also need to check that no other class in the package reads Fotos.voteEnabled. Behaviour should not change at all. A test, or a manual check, should confirm that a value saved under "nVot" still sets the gallery's button text size, and that the other settings loaded beside it still come through.